In the photo picker, switching to a different album or flipping the sort order while a load is still running can show the wrong photos. The pending request for the old album or order is reused, so the list fills with results that don't match what the user picked. Each album and order choice should get its own load. A late response for a choice the user has already left should not overwrite the current view.

Right now the load path keys the in-flight request with captureScrollStates(), which is only "photos_to_pick_" plus ownerId. If VkApi.getRequest finds a pending request under that key, the code attaches the new albumListener to it with setCallback and does not enqueue a fresh request. So a request built with the old album and rev params gets reused after the user changes albumId or reverseOrder. Its onResult then calls setLoading(false) and parses the response as if it belonged to the current selection.

I'll build a request key from the owner key plus albumId and reverseOrder, and use it for getRequest, enqueue and setCallback. Reusing a pending load still works when the parameters really match. captureScrollStates() stays owner-only, because the cache entry is keyed by it and the first response becomes the master data under that owner key. I'm only changing how requests are keyed, not how the cache is keyed, and the comment there needs updating to say so. Different requests may now run side by side, so I'll capture albumId and reverseOrder in finals at request time. In onResult, I'll drop the response when they no longer match the fields. The check only applies once albumData is non-null, so the very first master load is never thrown away. Anything else that looks up the request by the owner-only key probably needs a check.

A test should start a load, change the album or order before it returns, and assert that the stale response does not replace the shown data. It should also check that two loads with identical parameters share one request.